If the how-to-play dialog is closed within the first two seconds, the bar-size pulse still starts afterwards on a view that is no longer shown. That pending start keeps the animation alive after the dialog is gone. The pulse should run only while its page is visible.

In onCreateView, BarSizeFragment posts barAnimator.start() with a 2000 ms delay on first creation. It does this through a Handler that is created inline and then thrown away, so nothing keeps a reference to it. When the view is destroyed, nothing cancels that pending Runnable or the animator. If the dialog is dismissed early, the start still fires later and animates a detached view. If the animator is already running, it keeps running. TransitionSizeFragment has the same pattern and gets the identical fix.

I'll keep the Handler as a final field so it can be cleared. In onDestroyView I'll call removeCallbacksAndMessages(null) and then barAnimator.cancel(). That covers both the case where the start is still pending and the case where the animator is already running. The restored-state path calls setCurrentPlayTime without any delay and is unaffected. I tie the cleanup to onDestroyView rather than onDestroy because the animator drives the view. A test should open the dialog, dismiss it, and idle the main looper past the delay. It should then assert that the bar size and the transition size have not changed.